The theme API is getting clearer names for its colors and its light/dark check, and the set grid adapter still uses the old ones. The goal is for the grid to use the renamed theme API with no visible change. That covers the multi-select checkbox (its background, unselected mark and selected mark) and the rounded background behind each set. The old accessor names are vague, and it is easy to read the light/dark check the wrong way round. Every theme-aware screen should use the same names so the theming code stays consistent.

The adapter styles views in two places. The first is the multi-select ImageView, which gets a StateListDrawable built from three drawables. The background is tinted 0x1A000000 or 0x33000000 depending on theme.isDark(). The unselected mark is tinted 0xCCFFFFFF when !isDark(), and 0x33000000 otherwise. The selected mark is tinted with theme.getAccentColor(). The second is the rounded 4dp background behind each set's image, which is 0x1A000000 or 0x1AFFFFFF, again chosen by isDark(). The theme is moving to isLightTheme() and getThemeColor(). The dialog fragment, the music select screen and the main control fragment are being moved in the same way, so this file has to follow.

I keep each ternary's true and false values exactly as they are and only swap the predicate. That keeps the grid's look the same, provided isLightTheme() returns what isDark() returned for a given theme. That equivalence is the key assumption, and it still needs a check against the Theme class. Nearby code suggests the old name was easy to misread. For example, a comment in MainControlFragment describes the 0x1A000000 track as being for dark themes, and that should probably be looked at separately. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies for the same values, so I update the call sites directly instead.

A test should pin down, for both a light and a dark theme, the tints on the checkbox background and on the unselected mark, and the color of the set's rounded background. These should match what the grid produced before. It should also confirm that the selected mark is tinted with getThemeColor(). Nothing else in the adapter's binding logic needs to change.